The label scanner gives the driver no way forward when a label can't be read. A barcode may be torn, smudged or poorly lit, and then the scanner just keeps looking. The header should have two controls. A flashlight button turns the camera's torch on and off, and does nothing on a camera without one. A "type code" button opens a dialog where the barcode can be typed. A typed code should list the route's stops carrying that label on the result sheet, the same way a scanned one does. If no stop carries it, the dialog should say so and offer to add the stop by hand.

Today the view model reacts to taps (onTapAt), search-area bounds (onBoundsChanged), mode changes (onModeChange) and sheet events (onSheetChange). Its only effects are ChooseLanguage and Close, so it has no flashlight handling and no path for a typed code. The header and sheet components I'm wiring in probably use other callback names: onTapFocusArea, onSearchRectChanged, onSelectRecognizerMode and onResultSheetEvent. Renaming the existing functions could break other callers, so I'll add thin forwarding functions under the new names. The sheet also emits a new ResultSheetEvent.ExpandedChanged. Because the `when` in onSheetChange is exhaustive, it needs a branch, and for now that branch does nothing.

The flashlight is a state toggle on flashMode. On goes to Off, Off goes to On, and NotAvailable stays as it is, so a camera without a torch never claims one. The type-code button only sends a new TypeCode effect. The fragment reacts to it by showing BarcodeInputDialog. That dialog's manual-add action forwards ResultSheetEvent.AddManually, which today sends Close, and its check callback is the new suspend onCheckManualBarcode.

I make the check a suspend function that returns Found or NotFound, so the dialog decides for itself whether to close or show the not-found message. The view model never has to track the dialog's state. I considered reusing search(mode, query), but that path is tied to the recognizer mode and its own loading flow. A typed barcode only needs an exact match on packageLabel against the locally cached route, read through getActiveRouteSnapshot with Freshness.LOCAL. The code is trimmed first, and an empty code matches nothing, so a blank entry returns NotFound rather than listing stops with empty labels. On a match, I cancel any running lookUp so a late scan result can't replace the list. I also set lastQuery, probably so a retry refers to this code, and show ListContent with showWrongAddressButton false, since nothing was read off a label. On no match, the sheet is left untouched.

Tests should cover the flashlight transitions, including NotAvailable staying put. For the typed code: a padded code still finds its stops; a blank code and an unknown code both return NotFound and leave the sheet as it was; and a match cancels a pending lookUp and shows only the matching stops. They should also check that ExpandedChanged changes no state and that the type-code click emits TypeCode.